The service-desk dial action, like the other action classes in this app, is written against controller APIs with unreadable names: it implements an interface called a_2, overrides a method named a, and gets the current activity through MBApplicationController.d().c(). That makes the code hard to read and maintain. The framework types are being given descriptive names, and this action should use them while still opening the dialer with the configured service desk number.

DialServiceDeskAction reads the "serviceDeskNumber" property and builds an ACTION_DIAL intent with a tel: URI. It then fetches the view manager via MBApplicationController.d().c() and starts the intent from it, returning null. The logic is fine. The problem is that it is tied to the interface a_2, whose only method is a(MBDocument, String). The controller layer now exposes these as MBAction with perform, plus getInstance() and getViewManager(). Once those are renamed, this class has to follow or it will no longer compile or override anything.

So I swap the import and the implemented interface to MBAction, rename the override to perform with the same signature and final modifier, and replace the accessor chain with getInstance().getViewManager(). The behaviour stays the same. AddFavouriteAction, FutureSheetAction and CallNowAction need the same edits, and UpdateFavouriteAction needs the same interface and override edits. Other callers of a_2 or d() probably exist and still need a look. A test should check that perform still starts a dial intent with the configured number and returns null.